Chat lines that contain a grouped amount, such as a Bazaar "Sold 2,304 Wheat for 12,345,678 coins!" message, are being read as coordinates, and a waypoint gets drawn. Thousands-grouped numbers should never count as a coordinate triple, while real coordinates in chat keep working.

The cause is in CoordParser's BARE pattern. It accepts three numbers separated by spaces or a comma, with optional spaces around the comma. So "12,345,678" fits it as 12, 345 and 678. The lookarounds only reject neighbouring word characters, dots and a leading minus, and nothing in them recognises digit grouping. The LABELLED form (x: … y: … z: …) is not involved and I leave it alone.

I don't want to drop comma separation, because "100, 200, 300" is a normal way to paste coordinates. Instead I'll treat a comma followed directly by exactly three digits and then a non-digit as a thousands separator, not a coordinate separator. A comma with a space after it still separates. That alone is not enough, because the regex could still start or end part-way into an amount. So the start must not come right after "digit," and the end must not be followed by ",ddd". The trade-off is that a tight "100,200,300" stops parsing, which I accept.

A test should send the Bazaar line and expect nothing to be drawn. It should then send a labelled "x: -5.5, y: 70, z: 3" line and expect a waypoint.